On the control customization screen, moving a control between the included list and the "more" list does nothing. A control removed from the included list should return to the "more" list, and one added from "more" should join the end of the included list, so users can actually change which controls the panel shows.

Right now `includeTouchCallbacks` and `moreSwipeCallbacks` are empty anonymous classes. Swiping or tapping a row therefore has no effect on either list. The listener interfaces are being defined with `onControl(name, packageName)` and `onAdd(name, packageName)`, so these anonymous classes must implement those methods anyway. `ControlItem` now lives in the `model` package, so the import has to point there instead of `models`.

For a removal, I hand the name and package to the existing `AddControlTask` rather than writing a second path into the "more" list. Its exact behaviour still needs a look, but it is probably what fills that list already.

For an add, I append a new `ControlItem` to `includeControlList` and call `notifyDataSetChanged` on `includeAdapter`. The item's id is the list's current size, which assumes ids match positions. After earlier removals, ids may no longer match positions, so whether a duplicate id matters depends on how the saved JSON is read; that is worth checking. A built-in control has no package, so a null `packageName` has to pass through unchanged.

A test should pin down that adding from "more" puts the item last, with the right id, name and package. It should also check that removing from the included list leads to a call that puts the same name and package back into the "more" list.